The Q&A list fragment still calls the old base-fragment hooks: the unclear `l_()` for retries and `hideLoading()` when a request ends. The shared `BaseFragment` and list APIs are being renamed into clearer, consistent names across the app. This fragment has to follow so it keeps compiling. Tapping the retry/empty views should still reload the list, and the loading indicator should still go away on both success and failure.

Right now the three click listeners in this fragment, the no-internet retry, `rlNothing`, and one more view, each call `l_()`. That name is unclear, but by role it is the refresh entry point, because the fragment implements the refresh and load-more listener interfaces. The `onComplete` and `onException` callbacks of the Q&A request both call `hideLoading()` first. Other fragments and the `CenterMyAskedPager` helpers are moving to `dismissLoading()`, `isNetworkAvailable()` and `setRefreshListener`, so this file has to match. The simplest move is to call `onRefresh()` directly from the listeners, not to keep a private alias for `l_()`. That makes each click plainly a full refresh.

Behaviour should stay as it is. `onComplete` still bumps `pageIndex` and hides `noInternetLayout`. `onException` still checks `isNetworkAvailable()` before it shows the offline layout. I still need to confirm that `onRefresh()` resets `pageIndex` the same way the old method did. A test should tap each retry view and check that a first-page request goes out. It should also check that the loading indicator is dismissed on both the success path and the error path.